When the launcher screen is started through the Robolectric launcher harness, the app shows a privacy consent dialog on top of it. The harness just idles and then takes the screenshot, so the PNG shows the dialog and not the real launcher UI. Also, with -Dfollow, nothing gets followed, because the app never moves past consent. I want the harness to accept a dialog that asks for 同意 when it shows up, so the screenshot and the follow chain reflect what a user sees after agreeing. The usage line in the doc comment should say it does this.

Right now the loop in the launcher resolves the activity class from the intent's component, builds it with Robolectric.buildActivity(...).setup(), idles the main looper for the configured wait, captures a screenshot with Screenshots.capture and prints the path. It then looks for the next started intent when follow allows. There is nothing that reacts to UI state between setup and idle. So a modal consent dialog raised during onCreate/onResume just stays up. The screenshot shows it, and any navigation gated on consent never fires.

The least intrusive fix is to look at what Robolectric already tracks. ShadowDialog.getLatestDialog() gives the most recently shown dialog. If it exists and isShowing(), I search its window's decor view for a TextView whose text equals 同意 and call performClick() on it. That goes through the dialog's own listener, the same path a real tap takes, so the app stores its consent and continues naturally. I would rather do this than reach into app preferences or fake the consent state, because that would tie the harness to how the app stores consent, which I'd have to check separately. Matching by visible text keeps the harness independent of view IDs and button indices. Buttons are TextViews, so a recursive walk that checks TextView first and then the children of any ViewGroup finds them. I use contentEquals because getText() returns a CharSequence, which may be spanned.

Edge cases. There may be no dialog at all, or one that was already dismissed. The isShowing() check keeps a stale latest dialog from an earlier screen in the follow loop from being clicked again. A dialog without that label is left alone, since the search returns null. The click happens before the idle, so any work it triggers, including starting the next activity, runs within the wait window and shows up for the follow logic.

The class doc comment needs updating to mention the consent click. To verify, I'd run the harness on the default launcher and check that the PNG no longer shows the consent dialog. With -Dfollow=1, a second screen should now be launched, if the app starts one after consent.